This fragment refers to several AndroidX and EventBus members by short, unclear names (`l`, `c0`, a bare `a(...)`) instead of their public API names. These names probably do not resolve against the published libraries, so the code is hard to read and likely will not build or behave correctly. For example, EventBus may not recognise the storage-permission handler as a subscriber. I want the fragment to use the public library names throughout, matching its sibling views and fragments. Behaviour should stay the same: change animations off, zero toolbar insets, and the permission event handled on the main thread.

Right now `ProjectFragment` does four things through opaque names. It casts the RecyclerView's item animator to `l` and calls `a(false)`. Its adapter callbacks `createViewHolder` and `onBindViewHolder` take and return `RecyclerView.c0`. It calls `mToolBar.a(0, 0)` before adding the action bar. It marks `storagePermissionChanged` with `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN)`. From how they are used, I read these as the item animator's change-animation switch, the view holder type, the toolbar's absolute content insets and EventBus's subscriber annotation. So I map each to its public counterpart: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `RecyclerView.ViewHolder`, `Toolbar.setContentInsetsAbsolute(0, 0)` and `@Subscribe`.

I am renaming in place rather than wrapping these calls in a helper or adding an adapter layer. The intent at each call site is already clear once the real names are used, and `TutorialFragment`, `VFXView` and `OverlayEditView` get the same direct treatment. A shim would only hide the mismatch. The ViewHolder rename cannot stay local. These methods carry `@Override` from `Interfaces.IAddListItemView`, so that interface has to declare `RecyclerView.ViewHolder` too, and so does the adapter that calls it, probably `WobbleRecyclerAdapter`. I still need to check those and any other implementers, for example `mDraftItemView`'s `createViewHolder` and `populateView` signatures.

On edge cases, the cast of `getItemAnimator()` stays unguarded, as it is today. It relies on the default animator being a `SimpleItemAnimator` and on no code setting a null or custom one first. The guard in `onBindViewHolder` is untouched: it binds only when `pos < mArrlistAnimItems.size()`, so positions at or beyond the end still bind nothing. The permission handler's body is also untouched. When the event is granted it starts `PhotoActivity`, and only the annotation changes.

A test should check several things. The project compiles against the stock libraries. Registering the fragment with EventBus succeeds, and a posted `StoragePermissionEvent` reaches `storagePermissionChanged` on the main thread. A granted event launches `PhotoActivity`. The toolbar's content insets are zero when `mShowActionbar` is set. The item animator reports that change animations are unsupported. Binding at a position equal to the list size does not throw.